The view-binding classes look up views by hard-coded numeric resource ids, such as 2131296867 for the GPS control icon, and not by the project's resource constants. These numbers match only one particular resource table. If a layout or id is added, removed or reordered, they can silently point to the wrong view or to no view, and the required-view lookups then fail at runtime. The map-control bindings in ConstructMeMapDetailActivity, and the same views in other screens, should refer to their ids by name. The bindings should then stay correct whenever resources are regenerated.

Right now ConstructMeMapDetailActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131296867 for iv_map_control_gps, 2131297958 for tv_map_control_gps_bg, 2131297957 for tv_map_control_gps and 2131296871 for iv_map_control_tuceng. The values are only valid while aapt assigns exactly those ids. Any resource change can shift them. findRequiredView throws if the id is missing. Worse, a shifted id that hits some other view could give an IllegalStateException in castView or bind the wrong widget. The description strings already name the intended id, so the mapping is clear.

My fix is to import onemap.peldavio.com.gjonemap.R and replace each literal with R.id.<name>, using the name from the matching description string. I prefer this to regenerating the literals, because regenerated numbers would only be correct until the next resource change. The GPS and layer icons are both fields and click targets. Their cast reuses the view returned by the find, so each View stored in ivMapControlGpsView and ivMapControlTucengView is still the instance that gets the DebouncingOnClickListener and later has its listener removed in unbind. The listeners and the onViewClicked routing stay as they are. If R.id.<name> does not exist, the build fails at compile time. I want that, because the current failure only shows up at runtime.

The same view names are bound in AnytimePhotoMainFragment_ViewBinding and probably others, and other ids are bound by literal in PlanCollectionMainFragment_ViewBinding and RoadLongMeDetailEditActivity_ViewBinding, so I convert them in the same pass. Some bindings there, such as z_caiji_btn and several fields in RoadLongMeDetailEditActivity, still use literals and need a follow-up look. A test should inflate each screen's layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking the GPS and layer icons reaches onViewClicked with that view.